When a user grants only approximate (coarse) location, the notice screen still asks for GPS location updates, and on Android that needs fine location permission. The screen should keep working with coarse-only permission, using network location, instead of failing.

Right now the guard in NoticeActivity lets execution through when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside the guard it then registers gpsListener on GPS_PROVIDER and netListener on NETWORK_PROVIDER, both with a 5000 ms minimum interval and 1 m minimum distance. GPS_PROVIDER requires fine permission, so a user who granted only coarse location probably hits a SecurityException on the GPS call. That exception also stops the network registration from ever happening.

I'll leave the outer either-permission check alone and add a fine-permission check around the GPS request only. The network request stays as it is, since coarse permission is enough for it. I considered splitting the outer condition into two branches, but that would duplicate the network call. A test should grant only coarse permission and check that netListener is registered and gpsListener is not. With fine permission granted, it should check that both are registered.